The bottom-sheet dialogs cannot survive the system recreating their activity, for example on rotation. Their only constructors take the activity and a listener, so the fragment manager cannot rebuild them. The date-slot sheet, with its date pages, should come back intact after recreation.

Today BottomDialogFragment takes the FragmentActivity as a constructor parameter, and each subclass passes it up through its own primary constructor along with a listener. MaintenanceDateDialog also takes dealerCode and serviceType. The fragment framework recreates fragments through a no-argument constructor, so restoring any of these sheets probably fails. I'll give the base class a no-argument constructor and make act a protected lateinit. The subclasses' secondary constructors set act for the normal show() path, and onCreate resets it from requireActivity() so a recreated sheet gets the new host.

Each subclass gets an empty primary constructor and a secondary one that keeps existing call sites compiling. Listeners become nullable vars and are called with ?., since a recreated dialog has none. MaintenanceDateDialog stores dealerCode and serviceType in its arguments and reads them back in onCreate, so a restored sheet asks for the same slots. The test recreates MaintenanceActivity with DATE_DIALOG open and checks that the restored dialog finishes loading and has child fragments again.